Several experiment switches in the cell holder factory are still read through the A/B-specific config accessor, while related code already reads its options through the general config accessor. These are the fluency, reversal, search-result layout and recommend coin text keys. This split means the same key can be looked up two ways, so it is hard to tell which value wins. I want all these lookups to go through the general accessor, with the same keys and defaults. The single-book list for search results should also be built with a clear, standard call instead of a helper whose name is unclear.

Today `CellHolderFactory` reads "fizzo_quality_reversal_2024", "mall_fluency_opt_v425", "search_result_page_opt_v430" and "recommend_coin_text_v315" with `SsConfigManager.getABValue`. Other code uses `SsConfigManager.getValue`, for example the read of "reader_main_thread_opt_v454" that sits behind the same reversal flag. The factory's logic is a chain of gates. If the reversal config is not enabled, the fluency config is a local `MallFluencyOptConfig(false, false, false, 7)` and the remote value is ignored. Otherwise the fluency value is fetched and `getRankOptEnable()` decides between the rank holder and the grid. The search result layout uses V2 only when `getOptValue()` is exactly 1. The infinite header shows the coin subtitle only when `getOptEnabled()` is true.

I plan to swap the accessor and nothing else. Each call keeps its key and its default object, such as `new OptEnableConfig2(false, 1)` and `new AppReportOptConfig()`. That way the gating and the fallbacks stay exactly as they are. I could add a wrapper that picks an accessor per key, but that would keep the two-path confusion alive. One accessor everywhere is simpler. The same keys are read in several other holders and reader-thread helpers, and they need the same swap. Otherwise one screen would take its layout from one source and a sibling screen from another. `CategoryHorizonListItemHolder`, for instance, builds its layout and inflates its items from the same pair of configs. Any caller I do not touch still needs a look.

The search-result branch builds a one-element list of `ItemDataModel` through `z.s.g_2.J`, whose meaning is unclear. I will replace it with `kotlin.collections.CollectionsKt.mutableListOf` on the same array. That reads plainly and probably returns the same mutable list. The call stays inside the `!useV2` branch, so V2 holders still receive only the cell.

One edge case concerns the accessor itself. If it returns the default whenever the key is missing, then with the reversal flag off the grid config must still be the local `MallFluencyOptConfig(false, false, false, 7)` default. A test should pin down four things. With reversal disabled, the remote fluency value has no effect. With reversal enabled and rank opt on, a `RankHolder.RankCellData` is produced. V2 is selected only for an opt value of 1. The non-V2 book list holds exactly one item built from the first book.